In the world view, the genre list shows the genres of the selected country's stations. The station counts and the filter list in that view cover the other countries' visible stations. The genre list should offer the genres of those same stations, so the choices match what the view shows.

The genre query joins each genre through `GDAORadioGenre` to `GDAORadio`. It keeps rows where `GDAORadioDao.Properties.Country.eq(countryId)` and `Hidden` is false. The world view, like `Country.findVisibleCountriesWithRadios`, is about every country except that one. So this equality picks exactly the wrong set of stations. Genres that appear only abroad never show up. Genres that appear only at home show up but match nothing the counts report. The fix is to flip the condition to `notEq`, which lines the query up with the country lookup. I keep the hidden filter as it is, and I leave the join and the cached `genreQuery` alone.

A test should seed two countries with visible stations and one hidden station. It should check that the world genre list includes genres from the other country's visible stations. It should also check that it drops genres held only by the excluded country or only by hidden stations. I still need to check whether genres shared by several stations come back more than once.